Image downloads and image-URL lookups in the download task leave HTTP connections and readers open. This happens after normal returns, after non-200 responses where the body is never read, and after exceptions. Each lookup or download should release its connection and close its reader no matter how it ends, so repeated use doesn't leak sockets.

In the image download path, a DefaultHttpClient is built, a request is executed, and a result is returned. Some branches, such as server errors, never consume the body, and nothing shuts the client down, so its connection stays allocated. I'll shut down the client's connection manager just before the result is returned. Shutdown closes the connection whether or not the entity was read, so I don't need to consume or close streams in every branch separately. The URL-resolving method is worse: the client is created inside the try, the BufferedReader br is closed at best on the happy path, and the catch only sets urlReg to "".

I'll move the client's construction above the try so a finally block can reach it. In that finally I'll close br if it is non-null, ignoring any IOException from close, and then shut down the connection manager. This is better than adding cleanup to every catch branch because it also covers early exits. I should check that br is declared outside the try, since the finally needs it in scope. A test should confirm that non-200 responses and thrown exceptions still return the same empty or error results and leave no connection open.